The review list's view holder, along with several other adapters and fragments, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The screens involved are the physician reviews, doctor selection, goal-weight dialog and pharmacy confirm screen. All of these view references should resolve against `R.id`, so that the bindings use the same IDs as the rest of the project and the layouts bind as intended.

Right now the ViewBinding constructor for `PhysicianReviewAdapter.ViewHolderPhysicianReviewV2` binds five fields through `Utils.findRequiredViewAsType`. Those fields are `reviewContentTextView`, `reviewerImageView`, `reviewerNameTextView`, `reviewDateTextView` and `reviewRatingBar`, and every lookup passes an ID from `R.id_2`. It is unclear why that class is used. The standard place for these IDs is `R.id`, and the `@BindView` annotations on the view holder itself have the same `R.id_2` references. I am pointing both at `R.id`. The binding class and the annotations must agree, or the binder and the annotated fields will describe different IDs.

The fix is a straight substitution: the same ID names, field names, error-message strings and view types, with only the resource class changed. I am not renaming any IDs. The layouts probably already declare these names, and renaming would only spread the change further. The same substitution is needed elsewhere. That covers the `SelectDoctorAdapter` bindings, the `findViewById` calls and `onClick` switch cases in `DialogSetGoalWeightFragment`, and the Kotlin lookups in `PharmacyConfirmFragment`. Any leftover `R.id_2` anywhere in the project still needs a search. To test this, the review list should inflate each row with all five fields found and non-null. A required view that fails to resolve would throw on bind, so a row that renders properly confirms the IDs line up.